The MoEngage analytics wrapper talks to the SDK through single-letter classes and methods (`com.moengage.core.analytics.a.l`, `MoEngage.b.b`, `com.moengage.pushbase.a.a().g`, and so on). Nobody can tell from reading it what is sent to MoEngage, reviews can't catch a wrong call, and SDK upgrades are guesswork. The doc comments have to refer to `.l`, `.g` and `.h`. The wrapper should call the SDK through its readable public API, with the same behaviour as today: identify users, set attributes, handle push tokens, payloads and permission, configure notifications and FCM, and show in-app messages. The Branch and Amplitude wrappers have the same problem.

Today `MoEngageAnalytics` does real work: it initialises the SDK in `init`, sets the unique id, name and email, passes FCM tokens and payloads, reports push permission, and records install and update status. Every one of those calls goes through an opaque name. For example, `com.moengage.core.analytics.a.c` with `com.moengage.core.model.c.UPDATE` records the update, and `com.moengage.core.config.n(...)` builds the notification config. The comments already try to make up for this by explaining which letter runs when. That is a sign the code can't be read on its own.

My plan is to map each call one to one onto the SDK's named entry points. Analytics calls go to `MoEAnalyticsHelper`: `setUniqueId`, `setUserName`, `setEmailId`, `setUserAttribute` and `setAppStatus` with `AppStatus.INSTALL` or `AppStatus.UPDATE`. Token and payload calls go to `MoEFireBaseHelper.getInstance()`. Push checks, permission and channels go to `MoEPushHelper.getInstance()`. In-app calls go to `MoEInAppHelper.getInstance()` with `showInApp` and `showNudge`. Init uses `MoEngage.Builder` with `configureNotificationMetaData(NotificationConfig(...))`, `configureFcm(FcmConfig(false))` and `build()`, then `MoEngage.initialiseDefaultInstance`, then `MoESdkStateHelper.enableSdk`. The data centre becomes `DataCenter.DATA_CENTER_4`.

I considered a thin local facade that hides the SDK names. I'm not doing it because it would only move the naming problem into another layer. The SDK's own names are the ones its documentation and release notes use, and calling them directly makes upgrades a search-and-replace.

The ordering has to stay exactly as it is, because it carries meaning. The built config must reach `initialiseDefaultInstance` before `enableSdk`. The permission block still runs only from API 33 (TIRAMISU). There, `pushPermissionResponse` is always called with the checked state, and `setUpNotificationChannels` runs only when the permission is granted. `setPushPermissionGranted` keeps calling only `pushPermissionResponse`. `onUserChanged` still skips an undefined `to`. `trackLogin` still sets `userIdentified` after `setUniqueId`. I'll rewrite the doc comments in terms of the new names so they say the same thing readably.

A few things spread beyond this file. I'm renaming `setDeviceId(userID, deviceID)` to `setUser`, so every caller needs updating; I still need to find them. The imports change: the `com.moengage.core.config.n` import goes away, and the helper, config, `DataCenter` and `AppStatus` imports come in. The same cleanup applies to `BranchAnalytics`: `.j` becomes `setRevenue`, `T0` becomes `setIdentity`, and `b0`/`g0` become the referring-params accessors. The delegate there moves from `myUserId`/`myNickname` to `getCurrentUser()`/`getUserName()`, so that interface and its implementors need changing too. `AmplitudeAnalytics` moves to `Amplitude.getInstance()`, `initialize`, `setUserId` and `set(...)`. Some `d`/`f` calls inside its property builder may still need a look.

Tests should mock the SDK helpers and pin down:
- `setUserAttributes` passes `userID.toInt()` to `setUniqueId`, then the nickname and email.
- `init` calls `initialiseDefaultInstance` before `enableSdk`.
- On API 33 with the permission granted, both `pushPermissionResponse(true)` and `setUpNotificationChannels` run.
- When denied, only `pushPermissionResponse(false)` runs.
- Below 33, no permission call is made.
- `setPushPermissionGranted` never sets up channels.
- `trackAppInstall` and `trackAppUpdate` send the matching `AppStatus`.
- `onUserChanged` makes no call for an undefined id.